The function-test screen uses an unclear method name, `recyclerView.k(...)`, to attach its list divider. Its view-setup hook, `initView`, no longer matches the name that the shared base activity's other screens now implement, `initViews`. The screen should build and lay out its list like its sibling activities.

Right now FunctionTestActivity attaches its DividerItemDecoration through `recyclerView.k(itemDecoration)`. That name is unclear and probably stops resolving once the project calls the standard RecyclerView API by its real names. The activity also overrides `initView()`, while ParamsEditActivity and probably the rest of the BaseActivity subclasses now override `initViews()`. If BaseActivity's hook is renamed too, the `@Override` here fails to compile. Or, if both names coexist, it silently stops being called, and the title, hidden add button and list never get set up.

The fix is to call `addItemDecoration` directly and rename the override to `initViews`. The decoration arguments and the adapter wiring stay the same. ParamsEditActivity also gains an `onClick(View)` override, so BaseActivity may now require it. I still need to check whether this activity already has one. A test should open the screen and confirm that the title text, the gone add button and the divider-separated list all appear.